There is no assets screen reachable from the bill main screen. Users need an entry point that opens a list of their assets. Asset rows there should look exactly like the rows of the existing asset picker: icon, name with card number, extra text hidden when empty, and formatted value. The list also needs an "add" row, and a long-press action on each asset row.

Today AssetsAdapter3's onBindViewHolder does everything in one place. It fills the icon via iconOf, sets the name or name-with-cardNum, hides or sets the extra text, formats the value with PrefUtils.formatMoney, and attaches the item click listener. The new assets list needs the same row rendering but different behaviour. It has a separate add-row view type, a long-click listener, and no null check on clickListener. Copying the rendering would let the two lists drift apart. Subclassing AssetsAdapter3 would drag along its click wiring and its single ViewHolder type. So I split the rendering into a static bind(ViewHolder, AssetsModel). onBindViewHolder calls it and then keeps the click listener wiring unchanged, so AssetsAdapter3's behaviour does not change. The new adapter can build an AssetsAdapter3.ViewHolder and call bind on it.

Because bind is static, it must not touch list, context or clickListener. It only reads the item and the holder's views, and iconOf is already static. ViewHolder also has to be constructible from the other adapter, which I still need to check. Tests should confirm that rows in both lists show the same name, cardNum formatting, hidden-empty extra and formatted value. They should also confirm that clicking an AssetsAdapter3 row still reports the right position and item.